When a user's last login was between 3 and 29 days ago, the app always shows "30天前" ("30 days ago"), whatever the real gap is. Someone who logged in four days ago looks a month inactive. The label should show the actual day count.

The timeAgo extension on LocalDateTime works through a chain of thresholds: minutes under 60, hours under 24, then days. Below 3 days it prints the real count. The branch for diffInDays < 30 returns the fixed string "30天前", and a comment states that any age from 3 to 29 whole days reads as 30 days. That collapse is the bug. Recent-but-not-today logins get overstated, and the 3-to-29-day range loses all detail. The fix is for that branch to interpolate diffInDays, the same way the under-3 branch already does. The "1个月前" fallback for 30 days and more stays as it is.

Merging the two day branches would also work, but keeping the structure minimal is fine. The comment has to go because it would now be false. In the jobs test class, I'll add a test that calls timeAgo on now minus four days and expects "4天前". That pins the bug case, since four days used to yield "30天前". Computing "now" twice gives a tiny race, but it only matters for a whole-day difference right at a boundary, so four days is safe.